When a download is started or fails while the home screen is in the background, the loading spinner stays visible after the user comes back. The hide signal is lost because the screen is not listening at that moment. The spinner should always clear once the download request has been handled, whether or not the screen was stopped.

Right now startDownloadUrl in Utility posts a plain HideProgressEvent after handing the url to the DownloadManager, and also after a caught failure. The failed path in DownloadInstaReelFragment does the same. HomeFragment registers with EventBus only in onStart. An event posted while the fragment is stopped therefore reaches no subscriber and is dropped, and the progressBar stays visible. Registering for the whole fragment lifetime would touch views at the wrong time. I'd rather post the event sticky, so EventBus keeps the last one and hands it over when the fragment registers again.

The subscriber must declare sticky = true. It also has to remove the sticky event once handled. Otherwise every later onStart would hide a spinner that belongs to a new download. Every place that posts HideProgressEvent needs the same switch, and the HomeFragment comment about stopped delivery needs updating. A test should post the event while the fragment is stopped, start it, and check that the spinner is gone. Because sticky events outlive a single test, TestSupport.resetState should clear them.